The Plugin interface now exposes package name, application, context, id and name through getter functions instead of properties, so the item adapter must follow. Its pick-mode detection should also stop throwing when no activity can be resolved for the application at construction.

ItemAdapter reads plugin.packageName and plugin.application in two places. One is the constructor, which fixes pickMode. The other is the block that rebuilds showIndices and labelIndices. The Plugin interface is turning those properties into getPackageName() and getApplication(), so these property reads will stop compiling. I switch them to the getter calls. The helpers such as processUpdt and getStr are also becoming plain functions that take the Application. getActivity is probably treated as nullable elsewhere too, since the INSTANCE code calls activity?.runOnUiThread.

In the constructor I use safe calls, getActivity(...)?.javaClass?.simpleName == "PickActivity". A missing activity then means pickMode is false rather than a crash. Test packages ending in ".test" or ".tests" still never enter pick mode. The index-rebuild path really needs a context, so I add !! there on purpose. A test should check that pickMode is false when getActivity returns null, and false for a test package.